The font code in ThemeResources uses a registry type called org.eclipse.jface.resource.m and calls methods on it named a, b, c and d. Nobody reading the class can tell which font each getter returns or how the logical fonts are registered, and it is unclear whether the code builds against the JFace library we actually ship. I want the class to use the standard JFace font registry under its real name and real method names. Every getter and the registration of each logical font should behave exactly as it does today.

Today ThemeResources keeps a static registry field of the type org.eclipse.jface.resource.m, which stays null until initialize() runs. Every font getter goes through it: b(key) for the named logical fonts and for getFont, c("") and d("") for the default font and its variant, c(startsWith) for getFontVariant, and a(key, fds) in setFont and throughout createFontRegistry. createFontRegistry builds the registry on the display, then reads the base font data nine times through a no-argument c() and registers a copy under each logical key.

The trouble is those names, not the logic. A single-letter type in the jface resource package and single-letter methods say nothing about what they do, and I cannot tell whether that type exists in the JFace we depend on. From how each method is used, the mapping looks clear. a(String, FontData[]) stores data under a key, so it is put. b(String) returns the Font for a key, so it is get. c() with no arguments returns a Font whose data is copied as the base, so it is defaultFont. The one-argument c and d return style variants of a key, and given the names getDefaultFont and getDefaultFontVariant I read them as getBold and getItalic. I want to check the one-argument c/d mapping against any other callers before I rely on it.

So I import org.eclipse.jface.resource.FontRegistry and use it for the field, for the return type and local of createFontRegistry, and for the constructor call. Then I replace each call with the JFace method it matches. An alternative is to leave the unclear type and wrap it in a small helper with readable names. That would keep a dependency I cannot explain and add a layer for nothing, and FontRegistry already has exactly these operations.

Behaviour should not move at all. getDefaultFont still returns the bold form of the "" key, getDefaultFontVariant the italic form, and getFontVariant still returns bold. The heights stay as they are: +10 for big and big bold, +5 for medium and medium bold, none for standard, -1 for small and small bold, and -2 for very small. The small italic table-row font still adds the Integer from FeedSetting.STATIC_SMALL_TABLE_ROW_HEIGHT. The existing quirks stay as they are: the null field before initialize(), the ClassCastException if that setting is not an Integer, and the IllegalArgumentException when the base height is too small for the very small font. setStyle still replaces the style rather than adding to it. This is a rename, so I leave these alone and note them separately.

Other classes in the project probably reference the same unclear type or call these single-letter methods on it. I need to search for org.eclipse.jface.resource.m and move those uses to FontRegistry too, or the build stays split between the two names. I also need to confirm that the build path has a JFace jar that provides FontRegistry.

A test should create a Display, run initialize(), and check that each logical key returns a font. For a base height of 9, the heights should match the figures in the createFontRegistry comment: 19 for big and big bold, 14 for medium and medium bold, 9 for standard, 8 for small and small bold, and 7 for very small. The bold keys should have the SWT.BOLD style, getDefaultFont should be bold and getDefaultFontVariant italic. A further case should check that setFont followed by getFont returns a font built from the data just stored.